Three fields in the battle canvas have misleading names, and anyone reading the boss-charge and opening-screen code gets the wrong idea from them. The two values saved when a boss starts a charge are named as "goto" targets, yet they hold the player's and boss's y positions, and the stagger check restores them as y. The image field is named as a title image, yet it holds whichever opening-screen picture is drawn in states -100 and -200. Rename these fields so the names match what they hold. Game behaviour must not change at all.

Right now, when the boss AI starts a charge (the branch for roll 5, and the similar branch before it), the code stores this.player.y and this.currentActor.y into savedPlayerGoto and savedEnemyGoto. Later, if the current actor is stunned while bossCharging is still set, the code clears the charge, sets chargeStep back to 0 and writes those two fields back into player.y and currentActor.y. So they are snapshots of vertical position taken before the charge. They are not "goto" destinations, and "enemy" is vaguer than it should be, because only the boss charge path ever writes them. A comment next to where they are saved already says these y values are what the stagger check restores. The names are the only thing that disagrees with that.

The field titleImage has the same kind of problem. In the paint path for states -100 and -200 it is assigned either /res/first.png or /res/box.png, depending on gameState, and then drawn centred at 88, 102 on a white 176 by 204 area. run() sets it to null and calls System.gc() once state -200 finishes and the game moves to -2. The field holds a transient opening-screen picture, not a title screen, so a reader searching for title logic would be sent the wrong way.

I plan to rename savedPlayerGoto to savedPlayerY, savedEnemyGoto to savedBossY, and titleImage to openingImage. I thought about folding the two saved positions into a small holder object or an int array, but that would change allocation and structure in MIDP code for no gain. A plain rename keeps the same types and the same int fields, and nothing about memory use changes. For the image, I could instead turn it into a local variable inside paint. I am not doing that here: the existing comment says run() drops the image after state -200, and that drop only means something while it is a field. Changing the lifetime would be a behaviour change, and this task is purely about names.

The edge cases are simply every place each field is touched. The saved y values have two writes, one in each charge-start branch, and one read pair in the stunned-during-charge reset. The image has the assignment, the drawImage call and the null-out in run(). I have to update every one of these so no old name is left and the code still compiles. Because the fields are private or package-level on this canvas class, other files probably do not use them. A quick search of the project for the old names is still worth doing, especially for titleImage, which is package-visible. I will leave the comments as they are, since they already describe y values and the state -200 drop correctly.

Nothing else depends on these names. No expressions, conditions, numeric bounds or resource paths change, so the charge start conditions, the 40 to 100 and other distance checks, and the image paths all stay exactly as they are.

A test should pin down that behaviour is identical. If the boss starts a charge and is then stunned, player.y and the boss's y should return to the values they had when the charge began, and bossCharging should be false with chargeStep at 0. On the opening path, paint in state -100 should draw first.png, paint in state -200 should draw box.png, and after run() handles state -200 the image field should be null and gameState should be -2. Since this is a rename, the main check is that the project compiles and these flows behave the same as before.